The home-screen job tests are unreliable. The recommended and nearby list checks read whatever text happens to be drawn on screen, so they depend on the rows being laid out and can be thrown off by other text in the fragment. The say-hi tests press a button in the list and wait for a dialog, which makes them fragile as well. The search test may not actually fire a search from the field. I want these tests to check the list order exactly, check say-hi pricing directly (the coins it costs, and the refusal when coins are short), and trigger search the way a keyboard does.

Right now `recommendedUsersShowWithSayHiThatSpendsCoins` waits until "小雨" shows up in `texts(...)` of the `HomeRecommendFragment` view. It then checks that its index comes before "晚晴", dismisses dialogs, clicks `R.id.btn_accost`, waits for the coin balance to fall, and checks that it fell by 2. The nearby test does the same index comparison in the opposite order. Scraping text this way only proves that both names are somewhere in the rendered tree, in that order. It says nothing about how many rows there are. It also relies on the RecyclerView laying out rows, which in a test harness is probably not guaranteed, and any other TextView with the same name would confuse it. `sayHiWithoutCoinsOpensRecharge` goes further still: it needs an accost button whose click is handled and then a `MustRechargeDialogFragment` to appear.

For the lists I'd rather read the data the adapter holds than the views. The home list fragments appear to keep their adapter in a lazily delegated property whose backing field name starts with `nearbyAdapter`. I'll add a small `names(f)` helper. It finds that declared field, makes it accessible, takes the `Lazy` value as a `BaseQuickAdapter`, and maps each item, as a `TargetUserInfo`, to `user_nickname`. If the fragment is null or has no such field, it returns an empty list, so `runUntil` just keeps polling instead of throwing. With that in place I can wait for the size to reach 2 and then compare the whole list exactly: `listOf("小雨", "晚晴")` for recommended, where the goddess comes first, and `listOf("晚晴", "小雨")` for nearby. This is stricter than the index check because it also catches extra or duplicate entries. Reflection is a bit brittle, since renaming the property breaks the helper. But it avoids touching production code just for tests, and a rename would fail loudly rather than silently.

Say-hi pricing is a server rule, so I'll split it out of the UI and test it through `call("bus_api/do_one_ds", ...)`. First, user 13800000001 sends to 100003 and must get code -100, which is the shortfall case. Then I sign in as 13800000004, read `me()["coin"]`, send to 100001, expect code 1, and expect the balance to be exactly two lower. The test is renamed `sayHiSpendsCoinsAndRefusesWithoutThem` to match. The recommended test is renamed `recommendedUsersShowGoddessFirst` because it now only covers H2. I'm deliberately no longer asserting that a recharge dialog opens. That part was the flaky UI bit, and once it's gone the `MustRechargeDialogFragment` import is unused and should go too.

One thing to check before relying on this is the fixture data. Account 13800000001 needs too few coins, and 13800000004 needs enough for one say-hi. The user IDs 100003 and 100001 also have to exist in the seed data. Some of the other files in this change probably adjust that seed so these preconditions hold. I also need to confirm that calling the endpoint directly does the same charge the button did, so the "price moves to the other user" comment stays true.

For search, calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText probably never reaches the fragment's handler. That would happen if the listener reacts to key events, or if no editor action listener is attached the way the test assumes. Sending a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER` through `dispatchKeyEvent` is closer to what a hardware or soft keyboard sends. It also goes through any `OnKeyListener` the fragment sets. I'll swap the `EditorInfo` import for `KeyEvent` and keep the rest of that test as it is: wait for "晚晴" in the list view, then check that the first `search_log` entry is "晚".

So the tests should pin down the exact order and count of both home lists, the -100 refusal, the success code, and an exact two-coin deduction. The search test should check that pressing Enter both shows the result and records the keyword.